In the coupon screen, and in several other activities and views, support-library calls go through short, unclear names: `da`, `au.a`, and `transaction.c`, `.d`, `.a`, `.h`. Nobody can tell what they do, and they tie the code to one particular build of the support library. The calls should use the library's documented public API, with no change in behaviour, so the screens stay readable and build against standard support artifacts.

Right now the coupon activity gets a tint helper through `android.support.v7.widget.da.a(this)`, pulls a colour list from it with `c(R.color.UJP_ThemeColor)`, and applies that to `codeInputLayout` via `android.support.v4.view.au.a`. The fragment-switching method calls `c`, `d`, `a` and `h` on the transaction. From how they are used, these most likely mean hide the current fragment, show the reused one, add a new one into `R.id.fl_content` under its tag, and commit. The same mapping shows up in the other activities' switch methods (hide/show/add/commit), so I'm confident about it. I'll switch to `hide`, `show`, `add` and `commit`, and keep the null check on `currentFragment` and the find-by-tag-or-instantiate flow as they are.

For the tint, the closest public route is `AppCompatResources.getColorStateList` feeding `ViewCompat.setBackgroundTintList`. That avoids the internal tint-manager class completely. I still need to check that the result matches what the old helper produced for this colour resource. The other files need the same kind of rename (ViewCompat animation, DrawerLayout, `setArguments`), and ScrollBehavior's imports have to be updated too. To test, I'll confirm that switching tabs still hides and reuses fragments without adding a second copy, and that the code input still shows the theme tint.